Across the project, views are fetched with ButterKnife.findById and then explicitly cast to TextView, ListView, NetworkedCacheableImageView and similar types. Those casts are redundant noise that IDEs and lint flag. The lookups should read without them and behave exactly as before.

In this adapter's ViewHolder constructor, key, title and value are each assigned from ButterKnife.findById(view, id) with a leading (TextView) cast. As far as I know, ButterKnife's findById is generic and returns T, inferred from the assignment target. The explicit cast adds nothing, and IDEs and lint flag it as a redundant cast. Dropping it leaves the fields typed as TextView and keeps the same runtime lookup. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The colour and string resource lookups in the same constructor stay unchanged.

I am applying the same cleanup consistently across the activities and adapters that use this pattern, not suppressing the warning or switching to @InjectView binding. This keeps the change mechanical and low-risk. No behaviour changes, so building the project is the main check. Existing screens using these holders should render the same.